Callers of the shared AdSettings helper reach the same helper operations under different, inconsistent names. Examples are getAttr versus getAttribute, the several different "blink on" checks, and setClip/resetClip versus popClip. The scroll-text element should use the helper's agreed names for reading a resource, getting the arrow size and drawing the up/down arrows, so that everything compiles against one consistent API.

ScrollText already calls AdSettings.isBlinkOn and AdSettings.popClip, and those are the names being settled on elsewhere. Other classes are moving to pushClip/popClip, isBlinkOn, getAttribute and loadImage. ScrollText still uses loadResource, getArrowSize, drawUpArrow and drawDownArrow. The helper is probably being renamed to readResource, arrowSize, drawUp and drawDown. Left alone, these call sites would no longer match the helper's methods, so I'm changing just those four names here. I'm not adding compatibility aliases, because keeping two names for one operation is exactly the drift being cleaned up.

Behaviour should stay the same. The resource bytes are still turned into a String only when non-null, and getText still handles the fallback. The arrow offset still feeds picky, and the arrows still draw only when the start or end hasn't been reached and the blink is on. I still need to check that the renamed helper methods keep the same signatures and return types. I also need to check that no other file uses the old names. A build, plus a check that scrolled text shows the blinking arrows where it did before, should be enough.